The callback that receives the result of the alternative-billing-only dialog reimplements, in its own code, what the billing activity already does itself. It reads the response code, notifies the receiver, logs and finishes the activity. This copy can drift from the activity's behaviour and is hard to trust. The callback should simply hand the result to the billing activity's own handling, so there is one source of truth.

Right now `onActivityResult` in `CallbackDispatcher` casts `target` to `ProxyBillingActivityV2` and reads the response code from the result intent through `zze.zzf`. It sends that code and the extras to `proxy.L` when it is set. It logs through `zze.zzl` unless both the activity result and the billing code are OK, then calls `finish()`. `MultiCallback` carries a near-identical copy for the external-offer dialog that uses the field `M`. Both depend on unclear field names on the activity, so either copy can quietly diverge from what the activity itself does. I'm changing `MultiCallback` in the same way, and that also corrects its interface signatures.

I want the callback to forward to the activity's own alternative-billing handler instead of copying it. That handler probably isn't reachable from this package, so I'll reach it through a small access point in `com.android.billingclient.api` rather than widening the activity's visibility. The casts stay, so a `target` of the wrong type still throws `ClassCastException`. Tests should pin down four things: the receiver gets the code and extras, a null receiver is tolerated, a non-OK result is logged, and the activity finishes on every path.